The lazy view-model lambdas in LayerSelectSheet and similar fragments pass through odd-named helpers (ActivityFactoryHelper, ActivityUtils, FloatHash, e_2) that live in unrelated androidx packages. That hides a simple activity lookup. The lambdas should fetch the activity's factory, store and extras directly so the code reads clearly.

Right now LayerSelectSheet$ActivityViewModelFactory.invoke() calls ActivityFactoryHelper.getActivityViewModelFactory with the fragment and a message string, "requireActivity().defaultViewModelProviderFactory". It lives in androidx.recyclerview.widget, which has nothing to do with view models. The string names the real intent, so I plan to replace the call with this.$this_viewModels.requireActivity().getDefaultViewModelProviderFactory() and drop the import. The sibling lambdas get the same treatment: ActivityViewModelStore with getViewModelStore(), ActivityCreationExtras with getDefaultViewModelCreationExtras(), and TimetableWidgetSettingFragment$activityViewModelStore with its e_2.m call. I probably also need to check whether any other callers still use these helpers before they can go.

What the helper does with the string is unclear. It may be a null-check message, and if so the direct call drops it. requireActivity() still throws when the fragment is detached, but the string would no longer be passed anywhere. A test should confirm that the lambda returns the hosting activity's default factory.